The tankbot's shells do not hurt a player standing twelve blocks away, while the war behemoth's rounds already do. The tankbot should damage a target at that range, and the hit should be credited to it, so that it is a real threat in combat.

The existing test places a WarBehemothEntity twelve blocks from a joined player. It ticks the server up to 60 times until the player loses health, then checks for exactly 12 damage and that the behemoth is the last attacker. The tankbot has no matching coverage. Its shells probably miss or never deal damage at that distance, perhaps because they fly past or land without bursting near the target. The fix belongs in the tankbot's projectile code, which still needs a look. The shell should burst near the target, hurt it, and record the tankbot as the owner, so that getLastHurtByMob returns the tankbot and not null or the projectile.

For the test, I extend the existing behemoth test rather than adding a new fixture, so the same joined player is reused. I remove the behemoth first so it cannot be the attacker. Then I spawn a TankbotEntity at z = -12 and tick the server until the player's health drops below its value just after the spawn. I assert only attribution and leave out an exact damage amount, because the burst damage may vary with distance.